The store locator, reached from the concierge's Help → Find a store on store tabs2, cannot be exercised on the Robolectric host. The maps refuse to start because the host's package manager has no Play services version in the app's meta-data. Any camera move needs Play services, which the host does not have. The locator's search field also has to be focused before it takes typing. I want the locator to open, search, pick a store and hand off directions on this host. The typed session should also gain a `focus <field>` command, so the screen can be driven by hand too.

Today `launchStore` writes the locale preferences for the store key and then launches, and nothing more. The host can tap drawn and nested Compose nodes and scan codes. It shadows the web view and ML Kit's code scanner, and `instrumentedPackages` only lists the code scanner package. Nothing speaks to Google Maps. When the locator comes up, the maps check the Play services version in the application meta-data before they start. Robolectric leaves the manifest's application meta-data out, so that check fails at the wrong point. The map is supposed to fail more gracefully: with no Play services it shows its own notice. To get there, the version has to be present first.

So I put the version in during `launchStore`, before `launch`. I take the mutable package info from `shadowOf(app.packageManager)` and its `applicationInfo`. Its `metaData` may be null, so I start from an empty `Bundle` in that case. I add `com.google.android.gms.version` with the value of `R.integer.google_play_services_version`, which I import from the app's `com.dorravex.android.R`. One complication is that Play services' meta-data reader keeps the first result it reads. Within a test process it has probably already read the empty one. That reader is `com.google.android.gms.common.internal.zzah`, a class with an unclear name, and its static boolean `zzb` looks like a "loaded" flag. I reset that flag through reflection so the next check reads again. This is brittle across Play services versions, and the comment on it should say why it is there. The alternative is to change the manifest merge or the Robolectric config, but that would not clear the cached read.

Camera moves are the second problem. The screen probably calls `CameraUpdateFactory.newLatLng` when a store is picked, and the real factory goes through Play services, which is absent here. I shadow `CameraUpdateFactory` with a `newLatLng` that builds a `CameraUpdate` itself. It calls the constructor that takes an `IObjectWrapper` (made accessible) and wraps the `LatLng` with `ObjectWrapper.wrap`. Nothing ever reads that update, because no real map exists to move; the screen's own camera state keeps the position. For Robolectric to apply the shadow, `com.google.android.gms.maps` has to be instrumented. That means adding it to `instrumentedPackages` next to the code scanner package, and adding the shadow to the driver's `shadows`.

Focus is the third problem. Typing into the search field does nothing until the field is focused, as a tap does on a device. I add a `focus(label)` function shaped like `tapNested`. It walks every view root under the top window's decor view, not dropping the first one the way `tapNested` does. It looks for a semantics node that has both `RequestFocus` and `SetText` actions and whose text or editable text contains the label, ignoring case. Requiring both actions keeps it from matching a plain label with the same words. It invokes `RequestFocus`, then renders. If nothing matches, it fails with a message naming the field.

The typed session gets a `focus <field>` branch beside `scan`. It focuses, then prints, and the file's header comment should list the new command. Because `launchStore` now always sets the version, other screens launched through it also see it. That should be harmless, but it is worth a look.

A test should pin down the whole path on tabs2. Go through Help and Find a store, wait until "Search stores" shows, focus it, then type. A name that matches no store should list none. "Manch" should list "1. Dorravex Manchester" and not London. Picking that store and pressing Directions should send an `ACTION_VIEW` intent whose data carries the store's coordinates. That covers the meta-data fix, the camera shadow and focusing together.